The BswM and WdgM GUI code is full of explicit casts that add nothing. Results of getProjectService, ModelRelationUtil.getFirstValue and getFirstAnchor are cast to types they already have. The same goes for intermediate builder types in the GCECustomization chains. These casts clutter the code, hide the real types and trigger redundant-cast warnings. I want them gone across these classes, including the Action node, so the code reads cleanly and compiles warning-free. Behaviour must not change.

In the Action node the casts come in three spots. The constructor casts relation.getProjectService(MMDomainUtilBswM.class) to MMDomainUtilBswM before passing it to super. getImageSpecification casts ModelRelationUtil.getFirstValue(contentRelation, MIContainer.class) to MIContainer and getProjectService(IImageLookup.class) to IImageLookup. SETTINGS_CUSTOMIZATION wraps the nodeFilter() … build() part of the chain in a cast to IGCECustomizationBuilder and extra parentheses before calling customizeNodes. These utility methods take a Class argument and probably already return that type through generics, and the builder's build() probably already returns a type that offers customizeNodes. That would make every one of these casts redundant.

My fix is simply to delete the casts and, in the builder chain, the parentheses they needed. I could keep the casts and suppress the warnings, but that leaves the noise in place. The same pattern sits in the other BswM and WdgM parts, nodes, filters and actions, so I'll clean those in the same pass. The IGCECustomizationBuilder and IGCENodeCustomizationBuilder imports may become unused and need a look.

The only risk is overload selection or type inference changing. The super constructor call and the ternary in AbstractMoveAction are the places to check. If compilation succeeds and the same overloads are selected, the casts were no-ops and runtime behaviour is identical. The null check on content still routes to super.getImageSpecification(). A test should pin down that SETTINGS_CUSTOMIZATION still filters to the BswMAvailableActions children with hidden short names and the BswmLayout.SETTINGS layout. It should also confirm that the Action node image falls back to the default when no container value exists.